When giving a direct award from the recognition hub, the flow stalls after picking recipients: the award's details open and colleagues can be picked, but pressing Next on the recipients step does not move on to the company-value or message step. Even if the flow could get further, the award request has no winners to send, because the picked people are never handed to the state it sends from. A direct award given to a colleague should go through end to end, sending the chosen colleagues as its winners.

In GiveRecognitionAwardActivity, onCreate wires the back button, loads nominations and shows the award detail screen, but nothing listens to the recipients step's Next. That step (navigateToDorlaZaFragment) raises navigationEvents on the award view model, and the activity does not observe it, so the event goes nowhere. I get that view model through GiveRecognitionViewModelLazy(this, 2), cast it to AwardRecognitionViewModel, and observe navigationEvents. When the value is exactly true (null or false do nothing), I call openCompanyValueScreenOrSkipThis with no suggested values and the people currently held in selectedUsersViewModel.selectedPeopleIds. Calling the existing method rather than adding a new path keeps the company-values check (flow type and the "ATTACH" setting) in one place.

The second gap is inside openCompanyValueScreenOrSkipThis. It orders the picked people and stores them in viewModel.selectedPeople, which the message step shows, but the award request takes its winners from awardState, which is never filled. I push the same ordered list into awardState through its setter, j, whose name is unclear but is what the state exposes. Its comment also says the signed-in user goes last. As far as I can tell orderSelectedPeople puts that user first, so I correct the comment and note that awardState feeds the request.

A robolectric test should pin down the whole path. It opens the hub from a notification with one direct and one nomination award, opens the direct one and checks that its details show "Team spirit". It moves on, picks Ann Lee from the search results, presses Next, reaches the message step, and asserts that the POST to the direct award instance for d-1 carries the picked colleague.